The pack list in the activation code shop and the other lists that draw row dividers should share one general divider decoration that works for vertical and horizontal lists. The pack list must keep the theme's divider between rows and no divider under the last pack.

Here the pack RecyclerView gets a ListDividerDecoration built from the context and RecyclerView.VERTICAL, with setLastDividerVisible(false) so the final pack has no line under it. I am replacing that with a general DividerDecoration. It keeps the same two-argument constructor, which reads android.R.attr.listDivider from the theme, and the same setLastDividerVisible call. So in this activity only the import, the declared type and the constructor call change, not the behaviour. The storage access settings page uses the resource constructor with orientation 1, and its swap is just as direct. Any other references to the old class still need a look before it can probably be deleted.

The edge cases are in hasDivider. If the theme has no listDivider, the drawable is null and rows get empty offsets. Children at NO_POSITION are skipped. The last row is found by comparing against state.getItemCount() - 1. A test should pin down three things for the pack list: every pack except the last gets a bottom offset equal to the divider's intrinsic height, the last pack gets none, and a horizontal list gets a right offset instead.